The MyLocation constructor is crowded with two nearly identical inline LocationListener implementations, one for GPS and one for network, plus their empty stub methods. This makes the constructor hard to read. It also sets it apart from other classes that now hand their callbacks off to separate classes. The constructor should only set up state and attach the two listeners. Location behaviour must stay exactly as it is today.

Today the constructor clears gpsEnabled and networkEnabled, then builds two anonymous listeners. On its first fix, each listener removes itself and the other listener from locationManager, and cancels and purges the timer if there is one. It then calls callback.onLocation with the fix. If the fix is null, it passes MyLocation.getSimulatedLocation() instead, which may itself be null. The other three methods are empty. Bundle is imported only for onStatusChanged.

I am moving each body into its own class that takes the MyLocation instance, named MyLocation$1 and MyLocation$2. This matches how SettingsMoreActivity and RestServiceClient callers now build their callbacks. I could merge the two into one class with a flag for which listener is the "other" one, since they differ only in that. But two separate classes keep each one a plain copy of today's behaviour and fit the pattern used elsewhere. Once the listeners live outside, the Bundle import goes.

The new classes need access to locationManager, timer, callback, gpsListener and networkListener on the instance, so I still need to check how visible those fields are. The instance is passed in before networkListener is assigned. That is fine as long as the other listener is read when a fix arrives, not when the class is built. A test should check that a fix from either provider removes both listeners, cancels the timer when one exists, and calls the callback once. It should also check that a null fix falls back to the simulated location.